Two things on the start screen need fixing. The "more apps" button retries the exact same store link when no app can open it, so it fails again with nothing shown to the user. Also, each launch in the same process appends the fetched ad links to static lists, so old and duplicate links pile up. Users should get a short notice for the link, and the lists should hold only the latest reply.

In moreapps, the catch for ActivityNotFoundException starts an activity with the identical VIEW intent and developer-page URL. If the first call found no handler, the second one probably throws the same exception, this time uncaught. Retrying the same intent has no point. I'm replacing the retry with a short Toast saying no app can open the link. That tells the user what happened, and nothing is thrown from the handler.

In the settings reply parsing, each entry in the "message" array becomes an item appended to the static AdConfig.adItems. The loop after that walks all of adItems and appends every adUnitId to AdConfig.videoLinks. A second launch in the same process therefore duplicates items, and it re-adds earlier links to videoLinks on top of that. The reply carries the whole list, so the right fix is to clear both adItems and videoLinks right after the array is read and before the loops run.

Clearing only at the start of the second loop would fix videoLinks but still leave stale items in adItems, so I clear both. A missing "id" or "link" still throws partway through. In that case adItems ends up holding only the entries parsed before the throw, and videoLinks stays empty because the second loop never runs. That is no worse than what happens now.

A test should run the parsing twice with the same reply and check that both lists hold exactly one copy of each link. Another test should check that moreapps with no handler shows the toast and does not crash.